Several coroutine bodies declare their suspension-marker local with the bare CoroutineSingletons name, so it is unclear which type it means, and it can resolve to the wrong one. These locals should plainly be Kotlin's intrinsics CoroutineSingletons, with behaviour unchanged.

In AvatarUpdateSync.q, both the case 0 branch and the default branch begin by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local typed with the simple name CoroutineSingletons. After that they call yd.b_2.j(result) and run their branch logic. The local is only the suspended marker. Because the declared type is a bare simple name, what it refers to depends on what is in scope. The same pattern appears in NovelLoadCoroutine, DismissEffect, UpdatePreferencesLambda, PaymentAppLauncher and LoadImageRequest, and DismissEffect has the same issue with Unit. I probably need to fix all of them consistently.

I could reorganise imports or drop the unused locals. Instead I will fully qualify the declared type as kotlin.coroutines.intrinsics.CoroutineSingletons. That is a local, mechanical edit that keeps each body's shape. The right-hand side keeps the simple name, so I still need to confirm that it resolves to a type exposing COROUTINE_SUSPENDED that is assignable to the qualified type. The branch logic stays as it is. The check is that every touched file compiles and that the branch results stay the same.